When `LoadState.Failure` is built through its three-argument constructor (message, throwable, int), the throwable passed in is thrown away and the error always ends up null. Callers lose the cause of failures. The constructor should keep the supplied throwable unless the caller asked for the default.

Today the `Failure(String, Throwable, int)` constructor ignores both its throwable and its int and always delegates to `this(str, (Throwable) null)`. Any caller that goes through this overload with a real exception silently loses it. The class comment even says so, as if that were intended. The int is best read as a default-argument mask, and the throwable is the second parameter, so bit 2 should mean "use the default", which is null. When that bit is clear, the passed throwable should be forwarded to the two-argument constructor.

I keep the delegation to the two-argument constructor rather than assigning fields directly, so whatever it does with the message and throwable stays in one place. Other mask bits are ignored, since only the throwable has a default here. Both the class-level and constructor comments need updating to describe the mask. A test should build a `Failure` with a non-null throwable and mask 0 and check that the throwable is kept. It should also check that mask 2 gives null even when a throwable is passed, and that the message survives in both cases.